The dashboard's tournament pager adapter refers to its base class, the fragment manager, the list-fragment type and its page-lookup and page-count overrides by unclear one-letter names (v, p, ab, a(), b()). These probably do not line up with the support library's public pager API, and nobody can tell what they mean. It should use the library's real names and keep its three pages.

Right now TournamentPagerAdapter extends v, takes a p in its constructor, and overrides a(int) to build the page fragment into a local typed android.support.v4.app.ab. It overrides b() to return 3. The Javadoc on tabTitle says the mapping matches a(). These names say nothing about their role, and against the public support library the @Override annotations on a() and b() would probably not match any method. The fix is to name the real types: FragmentPagerAdapter as the base, FragmentManager for the constructor argument, getItem and getCount as the overrides, and ListFragment for the local. I keep ListFragment rather than widening the local to Fragment, because each branch assigns a list fragment subclass and that type is probably what they share. The comment on tabTitle also has to say getItem().

Behaviour must not move. The count stays 3. A null dashboard still builds each fragment without id arguments. tabTitle still maps 1 to "Matches", 2 to "News" and everything else to "Tournaments". MainPagerAdapter and ScheduledMatchPagerAdapter get the same renaming, and MainPageScreen already passes getSupportFragmentManager() into the constructor. A test should check that getCount() is 3, that getItem(0) is a TournamentsFragment, that a null dashboard gives fragments with no arguments, and that tabTitle gives these titles.